Building the template produces unchecked-cast warnings wherever an activity class is loaded by name through the class loader and cast to Class<Activity>. The cast adds nothing, since Intent accepts any class. The code should compile cleanly without the cast and without any change in behavior.

In MainActivity, when isExistsAsset() returns false, the code loads the package's SplashActivity by name through getClassLoader(). It casts the result to Class<Activity> and passes it to the Intent constructor. That cast is unchecked, so the compiler warns about it. It is also pointless, because the Intent constructor takes a plain Class<?>. I'll type the variable as Class<?>, drop the cast, and remove the android.app.Activity import that becomes unused. I'm also renaming mainClass to splashClass, because the class it holds is the splash screen. Suppressing the warning would leave the misleading type in place, and a class literal would give up the lookup by package name, so neither is a better option.

AssetInstallerHandler and InstallReferrerReceiver use the same cast when they load MainActivity, so they get the same fix. In the handler I'll check whether Activity is still used elsewhere before removing its import. Behavior stays the same. The ClassNotFoundException path still applies, and the intent still uses ACTION_VIEW. A test should confirm that the splash activity still launches with that action when the assets are missing.